On the non-selected-course application screen, when the application period is closed and isnjsx is not "1", the notice literally shows "null" on its second line whenever the server sends no njmsg. Separately, cancelling an application can crash the flag check when the server returns no flag, and any error while handling the cancel response fails silently. Users should see a clean notice and get "取消失败" whenever a cancel does not succeed.

Today the closed-period branch builds its text from "非已选课程申请时间！", a newline and getNjmsg(). Java string concatenation turns a null njmsg into the word "null", so users see that on the second line. I'll read njmsg into a local once and append the newline and message only when it is non-null. When it is null the text matches what the isnjsx == "1" branch already shows. An empty string still yields a trailing blank line. The current comment already says njmsg appears on a second line, so I'll only add "if present" to it.

In the cancel callback, getFlag().trim() throws a NullPointerException when flag is missing. That exception lands in the catch, which only prints the stack trace, so the user gets no feedback at all. I'll guard the flag with a null check so a missing flag falls into the existing else branch, which shows bz or "取消失败". I'll also add a ToastUtil.show(context, "取消失败") in the catch, so any other parsing failure gives the same message instead of nothing. A test should check three things: a null njmsg shows no "null" text, a null flag gives the failure toast without refetching, and a flag of "1" still clears the list and reloads it.